The card-reader flow in UserPanel's MSRReader hands its UI updates to the event thread through classes named UserPanelClosure3 to UserPanelClosure8. The numbers say nothing about what each one does, so following the read sequence means opening every class. Each should get a name that describes its UI effect, and card reading should behave exactly as it does now.

MSRReader.run posts several small objects to SwingUtilities.invokeLater. Each is a package-private class extending Thread that holds the reader, and some also hold a ReadResult or an Exception. One runs before the read starts, one after panel.readingCard is set, one once delegate.read() returns, one when the result carries an error message, one after the tracks are assigned, and one in the catch block. The cause of the confusion is only the numbering. I name each class for what its run() shows the user: UserPanelReadingWaitMessage, UserPanelCancelReadingLabel, UserPanelAssignCardLabel, UserPanelCardReadError, UserPanelCardAssignedMessage and UserPanelCardReadFailure. Swapping them for anonymous classes or lambdas inside run() is possible, but keeping separate classes with better names is the smaller, lower-risk step and leaves their bodies untouched.

The failure class keeps its exception field and still restores the assign-card label and calls infoPanelHandler.setError with the exception's message. The label-reset class takes only the reader. I still need to search the project for any other reference to the old Closure names, since anything left behind will stop compiling. Extending Thread while only being used as a Runnable looks odd, but I leave it for a separate change. A test should check that a read error, a successful assignment and a thrown exception each still produce the same label and info-panel state as before.